In the right-hand checkmark branch of CustomCheckedTextView's drawing code, the view's width is held in a local variable named getWidth. That reads like the method call it came from and makes the bounds arithmetic confusing to read. It should get a plain, descriptive name, with drawing behaviour left exactly as it is.

In the case 1 branch, which places the checkmark on the right, the result of getWidth() goes into a final int also called getWidth. That local then feeds the setBounds call: left edge is width minus checkMarkWidth minus checkMarkOffset, right edge is width minus checkMarkOffset, with y and y + drawableHeight vertically. The code works. The trouble is readability: the name makes each use look like a missing method call, and the accompanying comment about width 200 giving bounds 160 to 184 talks about "width" anyway.

I'll rename the local to width and update its two uses in setBounds. I'll keep it as a local rather than calling getWidth() inline twice, since one captured value keeps the two edges consistent and reads cleanly. The name is confined to this case block, so nothing else needs to change. Behaviour is identical. The only useful check is that the right-aligned bounds still match the commented example.